The remote-config service no longer lines up with the config model and the data-center request layer around it. The trade-suspend settings on the common config are now stored under more descriptive names, and a successful suspend or degrade query can come back with no payload at all. Today the service still writes the old setting names and promises callers a non-null string, so the module fails to build or misstates its results. The wanted outcome: each suspend type (stock, future, trade login, crypto) lands in its own setting, and callers are told honestly that the returned value may be absent.

The service builds its updated common config in a `when` over `TradeSuspendType`. It starts from the cached `commonConfig`, or a fresh `SystemCommonConfig()` if there is none, and copies the fetched `tradeSuspendConfig` into one field per type. Those fields are currently named `stock`, `future`, `tradeLogin` and `crypto`. The common config class probably now names them `stockTradeSuspend`, `futureTradeSuspend`, `tradeLoginSuspend` and `cryptoTradeSuspend`, so each `copy` call has to use the new parameter names. The mapping itself stays one-to-one, and the fallback to a default config when nothing is cached is kept as it is.

The second issue is the result type. `updateTradeSuspendConfig` and the public wrappers (crypto, future, stock, trade login), plus `updateServiceDegradeConfig`, all declare `Result<String, HsNetworkException>`. Around this service, the API providers are moving to `cacheData` taking a non-null value and `queryServer` returning a typed `DcServerResult<T>` through `.dcConvert()`, instead of an untyped `Any?`. With the payload now typed end to end, the value a success carries is probably nullable, and `updateServiceDegradeConfig` likely yields a nullable string even though it goes through `Result.requestNotNull`. I widen all six signatures to `Result<String?, HsNetworkException>` and do not force the value non-null with `!!` or a default. An empty success is a real case and should not be turned into a crash or a fake empty string.

I need to check callers of the five public `update*` functions and adjust any that assume a non-null success value. Whether they should ignore null, log it, or treat it as "no change" is a per-caller decision. Separately, the switch helper now reads `RemoteConfigService.remoteConfigFlow` directly rather than going through `instance`. Any remaining uses of `instance` elsewhere will probably need the same treatment, and that still needs a look.

Tests should pin down that each `TradeSuspendType` writes only its own renamed field and leaves the other three untouched. They should cover both starting points: an existing config and a missing one. They should also confirm that a successful response with no payload comes back as a success holding null rather than failing, for both the trade-suspend path and the service-degrade path.